In BrandActivity, the local variable that holds the height of each decoded strip of the brand image is named realHeight2. The name reads like a typo or a second copy of realHeight, which is the screen height. The name should say what the value is, so the segmented-decoding loop is easy to follow. Behaviour must not change.

The method takes realHeight as the screen height minus the status bar. It computes ratio as the decoder's image width over the screen width. It then scales realHeight by that ratio to get how many source-image pixels fill one screen height. That product is stored in realHeight2. The loop advances top by that amount and clamps bottom to decoder.getHeight(). It sets mRect and calls decodeRegion for each strip. So the value is really the height of one slice in image coordinates, not a screen height. Naming it realHeight2 suggests it is interchangeable with realHeight, and it is not.

I'm renaming it to sliceHeight. It is a local variable, so only the declaration and its one use in computing next need to change, and nothing outside the method is affected. The arithmetic, the int cast, the clamping and the loop condition all stay exactly as they are. Nothing new needs testing beyond checking that the image still decodes into the same strips.